The reminder screen's time-preset grid is filled and wired through helper methods on the adapter whose names are unreadable, plus a click-listener interface from an unclearly named package. Nobody can tell what these calls do without digging, and other screens have the same kind of helpers. I want this screen to use the adapter library's ordinary list and item-click API, so the code reads plainly and the odd helpers can go. Behaviour must not change: tapping a preset selects only that preset and sets the interval from its time.

In ReminderFragment, the grid builds a TimeItemAdapter and calls two unclearly named adapter methods. One hands over timeItems, and the adapter turns it into a setNewInstance call. The other takes an anonymous object of an unclearly named listener interface and forwards BaseQuickAdapter's own item click to it. On a click, the listener clears isSelected on every item, flips the tapped one (which always ends up selected), calls notifyDataSetChanged, and stores that item's time in interval. The indirection adds nothing. TimeItemAdapter already extends BaseQuickAdapter, so setList and setOnItemClickListener with the library's OnItemClickListener are available directly. I import BaseQuickAdapter and OnItemClickListener, override onItemClick, and rename the index parameter to position.

I could keep the helpers and give them readable names, but they only wrap library calls, so deleting them is cleaner. That means the TimeItemAdapter helpers and their import go too. The same pattern in HomeFragment and JunkCleanActivity gets the same treatment, and other callers of these helpers still need a search. One edge case: the old path adopted the list instance through setNewInstance. setList probably fills the adapter's own list instead. The click handler mutates elements of timeItems and not the list itself, and those TimeItem objects are shared, so notifyDataSetChanged should still show the new selection. I'll confirm that setList keeps the same element references.

A test should fill the grid with timeItems and check that every preset is displayed. It should then tap one preset and confirm that only that item has isSelected. Tapping the same preset again must leave it selected. Finally, interval must equal the tapped item's time.